The tests in AppTest and StartApp each create the lifecycle-process content provider by hand, with the class and authority string typed out in both places. The tests should share one way of creating the providers the app expects at startup, so the setup stays in one spot and the two tests cannot drift apart.

Today resumeCheckShowsTheErrorDialogAndBackgroundIsKept in AppTest gets the App instance and calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the package name plus ".lifecycle-process". StartApp.start makes the same call on RuntimeEnvironment's application. Robolectric does not start that provider on its own, so every test that needs the process lifecycle must repeat the call. If the authority or the provider list changes, both copies have to be edited. Missing one would probably leave the resume check untested without an obvious error.

I will add a public static createProviders(Application) to StartApp, with a comment that it does what Android does before the app starts. Both tests will call it, and AppTest then no longer needs the androidx lifecycle import. StartApp is the natural home because it already launches the app the way a device would. The resume test should still show the error dialog after the shared setup.